MainActivity carries clutter that makes it harder to read. The reflective call to a view's static Update(Bitmap) builds its parameter-type array by hand under an unclear name. A LinearLayout.LayoutParams object is created and thrown away, which has no effect. The code should read plainly and behave exactly as it does now.

In MainActivity the reflective lookup builds a one-element Class array through an extra local called object, passes that array to getMethod, and stores the result in ct. getMethod is varargs, so passing Bitmap.class directly finds the same public Update(Bitmap) method. Renaming ct to update says what it holds. The call stays invoke(null, bmp), so it still works only for a static method, and any failure is still caught and printed. I am not changing that; this is a readability cleanup. Later, in the item-selection handler, a bare new LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) is never assigned or used. The constructor has no side effects worth keeping, so I can delete the line without changing behavior.

The switch on position and the invalidate and refreshDrawableState calls around it stay the same. I don't think a new test is worth adding. A quick check that selecting an effect still calls its static Update with the bitmap covers the reflective path.